When the order-history screen's server reply has a "data" array with no orders, the placeholder rows are dropped and the user sees a blank list. The "no orders" empty view should show instead. Leaving the screen should also not leave the network-change receiver registered.

In the success branch, the response handler clears orderObjects before the loop. The adapter holds that same list, so clearing it removes the placeholder rows, but nothing tells the adapter when the loop adds no rows. With an empty "data" array, the RecyclerView can keep stale placeholder rows or show blank space, and txt_emptyview stays hidden. The plan is to check orderObjects.isEmpty() after the loop, not inside it, since only then is it known that no row parsed. In that case I call orderAdapters.notifyDataSetChanged(), show txt_emptyview and hide rv_subcategories. This also covers a non-empty array where every row fails to parse and falls into the catch. The same pattern is going into the pending and past order fragments, so all three screens behave the same way.

In onDestroy the activity stops requestQueue but never unregisters networkChangeReceiver, which leaks the receiver. I'll unregister it there. This assumes it is always registered earlier, probably in onCreate, and that registration path still needs a look, because unregistering a receiver that was never registered throws. Tests should cover three cases: an empty "data" array shows the empty view and hides the list; a non-empty array still shows the list; destroying the activity does not leave the receiver registered.